The onboarding screens don't compile against the current presentation layer. The fragments pass the screen composables parameter names that no longer exist. CallCustomerCareFragment also imports navArgs from the wrong package. The call‑customer‑care fragment needs to match the screen's current parameter names again, with the same behaviour as before, so the module builds.

CallCustomerCareFragment builds CallCustomerCareScreen in two places. One is a bare variant with only the actions. The other takes data, an error modal state and a reload. Both pass gotoCallFromCH, gotoCallFromAbroad and onBackClick, and the second also passes errorDataModalState and loadData. The composables and the other fragments have settled on a shared vocabulary: callFromCH, callFromAbroad, onBack, errorData, and onRefresh for reloading. So these named arguments no longer resolve. The import of navArgs from androidx.navigation is also wrong for a Fragment. The fragment extension lives in androidx.navigation.fragment, and that is the one I want.

I am only renaming arguments. The bound callbacks stay the same: viewModel::gotoCallFromCH, viewModel::gotoCallFromAbroad, ::loadData, and the back handler that goes through requireActivity().onBackPressedDispatcher so registered callbacks still run. I could add compatibility parameters to the screen instead, but that would keep two vocabularies alive when every caller is moving to one.

One case to watch is overload resolution. The three‑argument call must still pick the action‑only overload and not the data overload with defaults. The preview singleton now passes those three actions explicitly for that reason. Other fragments (Clarification, OtpInput, Password, ContractPreview, FirstDepositWarning) are being aligned the same way. A compile of the module plus a UI test that the back button triggers the dispatcher and that both call buttons reach the view model would pin this down.